The shared image state uses field names that say nothing true about their contents. The template id sits in a "share title" field, the template URL in a "share text" field, and the picked face's Base64 data in an "error message" field. The billing helper value shown in the image-pack dialog has a misleading name too. This makes the generate and template-selection flows easy to misread. I want every field named for what it holds, with no change in behaviour.

Today the template-selection path writes the tapped template's `_id` into `ImageState.shareTitle` and its `low_img_url` into `ImageState.shareText`. The generate action reads `shareText` as the template URL and `errorMessage` as the image data. Both are forced with `!!` before the `isRequestInProgress` check. `ImageState`'s own docs already say `shareTitle` is the template id and `errorMessage` is the Base64 face. The names are simply wrong, and every reader has to decode them. The pack dialog reads `BillingHelper.imageCount` and passes it through `ImageGeneratorScreen.formatDoubledNumber` for the larger pack. I'll give that field a name that matches what BillingHelper really stores there.

I'm doing a straight rename, not adding descriptive getters over the old fields. Aliases would keep both vocabularies alive and the confusion would stay. The sibling sheet flags in `ImageState` get the same treatment. The rename has to reach every reader and writer: `ImageState` itself, `ImageGeneratorScreen` (restore, carousel setup, logging, `onDestroy`, the Base64 encode) and `ActionHandler`. BillingHelper's declaration and any other users still need a look. The bundle key "templateId" stays as it is so saved instance state still restores. I'm not changing any ordering or null handling in this pass. The check is that it compiles, plus a test that selecting a template stores an id and URL the generate action then reads back unchanged. It should also cover that the encoded source image reaches the request.